The ad UI views (the ad-break notice layout, the blackout view, the text banner ad and the shopping-live PiP overlay) refer to ad event kinds through an enum that the new ad event interface no longer provides. They have to be moved onto the shared ad event definition so the UI builds again. Behaviour must stay the same.

Right now `AdBreakLayout.onAdEvent` switches on `event.type` against `AdEvent.AdEventType.SHOW_AD_BREAK_NOTICE` and `HIDE_AD_BREAK_NOTICE`. The new `AdEvent` interface in `com.naver.prismplayer.ad` names its enum `Type`, so those references no longer resolve. It has the same constants, including both notice values. The fix is a mechanical rename to `AdEvent.Type`. I'm keeping the branch behaviour exactly as it is: the show event calls `showWithFade()`, the hide event posts `hide()` 2000 ms later, and every other type is a no-op. I'm not adding a typealias for the old name, because the new interface is the single definition and an alias would keep two spellings alive.

The same rename has to happen in `AdBlackoutView`, `TextBannerAdView` (the `LOG` payload it sends with `SEND_AD_EVENT`) and `ShoppingLiveCustomPipOverlayLayout`. Other callers across the project probably still use `AdEventType` and need a search. A test should check that feeding `SHOW_AD_BREAK_NOTICE` makes the layout visible, and that `HIDE_AD_BREAK_NOTICE` hides it only after the delay.